The view injectors for the notice list screen and several other contact screens look up their views by hard-coded numeric resource ids such as 2131427350 and 2131427548. Those numbers only match one particular build of the resource table. Any added, removed or reordered resource can shift them, and then the lookups return null or the wrong view at runtime. The injectors should find each view through its named resource id, so they stay correct when resources are regenerated.

Right now NoticeListActivity$$ViewInjector calls finder.findById with literal integers for title, empty, listview, emptyview, create and the back view. They are 2131427340, 2131427548, 2131427350, 2131427347, 2131427339 and 2131427336. Nothing ties these literals to the layouts. The moment aapt assigns different values, findById returns null and the injector throws IllegalStateException. Worse, it can quietly bind the wrong view and then fail on a cast. The same literals repeat across the other contact injectors, and GroupListAddUserActivity and NoticeListAddUserActivity also use 2131427371 and 2131427422. So this is one project-wide problem, not one file's problem.

The fix is to import zj.health.zyyy.doctor.R and use the symbolic names: R.id.header_title, R.id.empty_view, R.id.list, R.id.emptyview, R.id.create and R.id.back here, plus R.id.submit and R.id.select in the add-user screens. I'm picking those names from the field names, the error messages and the current usage. I still need to confirm in the layout XML that each R.id really resolves to the same widget the number pointed at today. Note that empty_view and emptyview are two distinct ids; mixing them up would bind a plain View where a TextView is expected. I'm leaving the IllegalStateException text as it is, with the old numbers. It is only diagnostic, and rewriting it is a separate cleanup.

The GroupListUserActivity injector comment says its list id must match getListViewId in the activity. That method, and any other code that uses these numeric ids directly, probably needs the same switch to R.id.list. A test should inflate each screen's layout and run inject. It should then check that every field is non-null and of the expected widget type, and that the create, submit and back click listeners fire.